The wishlist screen's view model still uses the old common helpers for launching coroutines and catching errors, and the old UiState builders. It also calls the wishlist and cart repositories with argument and member names those repositories are dropping. Other view models, such as order history, order detail and address book, are already moving to one shared set of helpers and renamed repository APIs. This one needs to match them so the old forms can be retired. Its behaviour should stay the same: loading, success and failure states, the emitted effects, and the per-SKU add-to-cart progress.

Today the view model starts its work with `launchSafe(viewModelScope) { … }`, both in `init` and in `dispatch`. The wishlist collector inside `collectWishlist` is started the same way. Actions that can fail go through `catchErrorAndHandle(action = …, handleError = …)`: stock notification, add to cart, and remove from wishlist. `getWishlist` wraps `loadWishlist` in `fetchSafely`, so a load error is swallowed there. A successful action sets `asyncAction` to `UiState.dataResultEmpty()`, a failure sets it with `failure(throwable)`, and `clearError` resets it to `UiState.Empty.EMPTY`.

The need is consistency, not a bug. The sibling view models are converging on one vocabulary. They use `viewModelScope.launchSafe`, `catchSuspend(block, onError)` for caught actions, `catchSuspendIgnoring` for calls whose errors are deliberately dropped, the `throwable.failure()` extension, and `UiState.Empty` as a plain value. The repositories are renaming too. The wishlist flow is read through `getWishlistStateFlow()`, as order history already does. `addToCart` takes `listId` and `position`, and `loadWishlist` takes `requestedFields`. Once those renames land, this file stops compiling on the old names, so migrating it is required.

I could keep thin deprecated aliases for the old helpers and leave this file alone. But the point of the shared set is to remove parallel names, and other view models are already moving off them, so I'm moving this call site rather than adding shims. I'm keeping every call one to one: the same block bodies and the same order of state updates, only with the new entry points. The comments that describe behaviour remain true.

There are a few things to check. First, `catchSuspendIgnoring` must swallow errors the way `fetchSafely` did, otherwise `getWishlist` starts throwing into `dispatch`. Second, I need to confirm whether `catchSuspend` passes cancellation through rather than routing it to `onError`. If it does not, a cancelled add-to-cart would surface as a failure state. Third, `UiState.unit()` replaces `dataResultEmpty()` as the success marker for `asyncAction`, so the UI code that reads that field probably needs a look to see it still treats it as "done". Fourth, the cart list id changes from `ListId.Wishlist2` to `ListId.Wishlist`. That is more than a rename of the parameter, so I need to confirm `Wishlist` is the intended id for add-to-cart from this screen and that analytics or cart attribution that key off it still line up. Finally, the `failure` import has to resolve to the extension form.

The add-to-cart flow depends on the snapshot `currentInProgress` taken before the call. On success it removes only this SKU, and on error it subtracts `product.defaultSkuOrCode.orEmpty()` and then sets the failure. That ordering stays as it is, and `requireNonNullOrThrow` on the SKU still routes a missing SKU into `onError`. The stock notification effect is still emitted only after the repository call returns. The remaining work is in the other files: the repository signatures, the common helper module, and the `UiState` API all have to expose the new names these call sites assume.

Tests should pin down that remove-from-wishlist and stock notification move `asyncAction` through Loading to the unit result, and to a failure carrying the thrown error. The stock notification effect should fire only on success. A failing add-to-cart should clear just that SKU from `addToCartInProgress` while keeping the others. `getWishlist` should not propagate a repository error. A test should also verify that `addToCart` is invoked with `ListId.Wishlist` and the given position, and that `LoadWishlist` resets `asyncAction` to `UiState.Empty`.